The sign-up and login screen no longer builds against the application class. It still reads and writes companion state that is being dropped: `userPhoneNumber`, the `deepLinkSource`/`deepLinkMedium`/`deepLinkCampaign` trio and `installCampaign`. The profile-visibility helpers that another screen uses are being dropped too.

The screen should use the single places where this state now lives:
- the application's kept phone number and installation campaign,
- the UTM source, medium and campaign from the shared global store.

The aim is that sign-up, OTP verification and deep-link attribution keep working. There should be no second, possibly stale copy of the same values.

Today, after OTP verification, the activity writes the verified number into `GarrotecApplication.userPhoneNumber`. It then reads that field back when caching it under `prefs_user_number` with an asynchronous `apply`. When it rebuilds the onboarding flow, it passes `deepLinkSource`, `deepLinkMedium` and `deepLinkCampaign` from the application to `splashViewModel.handleDeepLink`. Earlier, in the sign-up callback chain, it stores `install_campaign` from `GarrotecApplication.installCampaign`.

The companion object is losing the phone-number and deep-link fields along with `isProfilePublic`/`setProfilePublic`. Every reference here therefore has to move. Keeping the old fields and mirroring them would leave two sources of truth for the same attribution data.

For the campaign values, I'll read them from `GlobalRepository`. The UTM parameters probably get recorded there when a deep link is handled, so it is the better owner than loose static fields. Since it is a Kotlin class reached from Java, the call goes through `GlobalRepository.Companion.getInstance()` and its getters, `getUtmSource`, `getUtmMedium` and `getUtmCampaign`. I still need to check whether those getters are exposed as I expect.

The phone number goes to `GarrotecApplication.userPhone`. The install campaign goes to `GarrotecApplication.installationCampaign`. I still need to confirm both exist on the companion with the same nullable String type. The preferences write should read the same field that was just assigned, so the cached value and the in-memory value stay equal.

For edge cases: when the app was opened without a deep link, the UTM getters may return null. The old fields also defaulted to null, so `handleDeepLink` presumably already tolerates nulls, but that is worth a look. `parentDeepLinkId` still comes from the application, so that part of the call is unchanged.

Other callers need to move too. `SingerProfileFragment` has to switch to `isPublic` and `savePublicProfile`. Anything else referencing the removed fields will fail to compile, which makes such callers easy to find.

A test should pin down three things:
- After verification, the application's phone field and the `prefs_user_number` preference both hold the verified number.
- `handleDeepLink` receives exactly the UTM values held by the global repository, including null when none were set.
- The user's `install_campaign` property is written from the application's installation campaign.